BreakpointManager is hard to read and easy to get wrong because it is full of bare magic numbers. It asks the processor for parameter 8 to size its breakpoint table, compares processor states against 1, 3 and 4 to decide whether the editing buttons are enabled, and creates its dialogs with mode codes 0 and 2. A reader has to look elsewhere to learn what each number means, and a mistyped digit would go unnoticed. Each of these values should be expressed by a name that says what it is. The behaviour must not change.

Right now BreakpointManager works only in raw integers. In the constructor and again in setProcessor it sizes the breakpoints array from processor.getParameter(8). setProcessor compares that same value with breakpoints.length to decide whether to build a new array and copy over the old flags. updateButtons enables the editing controls only when processor.getState() is 1, 3 or 4. gotoAddress and updateBreakpoint create a SimpleDialog with mode 0, and clearAllBreakpoints creates one with mode 2. None of these numbers is explained at the point of use. Even the class Javadoc has to say "processor parameter 8" to describe how the array is sized.

The other files I'm changing alongside this one show what these numbers mean. Mode 0 is a text-input dialog and mode 1 is a choice dialog, which is followed by setChoices. Mode 2 is the OK/confirmation dialog. So I'll use SimpleDialog.USER_INPUT, USER_CHOICE and USER_CONFIRM. The same cleanup gives the run types 0, 1 and 2 in OptionsDialog names on Processor. I'll follow that pattern here. Processor.STATE_LOADED, STATE_STOPPED and STATE_HALTED replace 1, 3 and 4, and MachineState.PARAM_PROG_SIZE replaces parameter 8. No comment in the code treats parameter 8 as the program memory size. I'd rather use named constants on the classes that own the values than local constants in BreakpointManager. Local copies would drift if the owning class ever renumbered anything. An enum would change the signatures of getState, getParameter and the SimpleDialog constructor across the whole project, which is far more than a readability pass should touch.

The one real risk is a wrong mapping. Each constant has to hold exactly the integer it replaces. STATE_LOADED must be 1, STATE_STOPPED 3, STATE_HALTED 4, PARAM_PROG_SIZE 8, USER_INPUT 0 and USER_CONFIRM 2. If I get one wrong, the code still compiles and quietly misbehaves. Buttons would be enabled in the wrong processor state, the array would be sized from some other parameter, or clearAllBreakpoints would show an input box instead of a confirmation. I still need to check the declarations in Processor, MachineState and SimpleDialog against these values. I also need to check that MachineState is reachable from this file without a new import. The states 0 and 2 are deliberately left out of the enable condition, and I keep it that way.

Beyond the code, the Javadoc and the comment in updateButtons should describe the meaning, not the number. The class comment becomes "sized by the program memory", and updateButtons says the controls are enabled while the processor is loaded, stopped or halted. The constants need to exist on Processor, MachineState and SimpleDialog. FileHandler, PluginLoader, EditorPanel and OptionsDialog get the same substitution, so no bare dialog mode is left behind.

The tests should pin down that the renaming leaves behaviour unchanged. Each constant should equal the literal it replaces. A BreakpointManager built for a processor should have as many breakpoint slots as the program-size parameter. Calling setProcessor with a processor whose program size differs should still rebuild the array and recount the copied flags. The Add button should be enabled only in the loaded, stopped and halted states. clearAllBreakpoints should open a confirmation dialog, and the two address prompts should open input dialogs.